In CameraController, the field that holds the FrameLoader for mock mode is called `processor`. That name is misleading: the object loads and hands out prerecorded frames and does no processing. Rename it so the field says what it holds, which makes the mock frame path easier to follow when reading or changing the controller. Behaviour should stay exactly the same.

Today the controller holds a final `processor` field of type FrameLoader. The constructor sets it to a new FrameLoader only when `mock` is true and to null otherwise. `release()` stops it when it is non-null, and the image-available listener calls `nextFrame()` on it to get a byte buffer. Nothing in the class treats it as a processor, so the name hides its role. I will rename it to `frameLoader`, matching the type, instead of a looser name like `mockSource`. That keeps it consistent with the sibling fields `renderer` and `byteRenderer`, which are also named after what they are.

This is a pure rename: the null check in `release()` and the mock-only construction stay as they are. The listener still calls `nextFrame()` with no null guard, as it does today, and I am leaving that alone. The field is private, so other classes cannot refer to it directly. Any broader renaming that goes with this probably belongs in other files. No new test is needed beyond confirming that mock and non-mock modes build and run as before.